The name EditorPanelFactory belongs to a small injection provider, described as supplying a CameraSettingsProvider, rather than to the editor's panel factory. The real editor panel factory should carry that name. The app component must still hand out a working PanelFactory built from the resource provider, device info and promo storage.

Today AppComponent wraps `new EditorPanelFactory(requestCodec, apiProvider, adStorage, promoPolicy)` in CachedProvider and stores it in `adsConsent`. That class only holds a MatrixHelper and three InstanceSupplier fields, so it is a provider, not a factory. I am turning EditorPanelFactory into the actual panel factory: it extends ButtonFactory and implements PanelFactory. The provider job moves to its own class, EditorPanelFactoryProvider. It implements InstanceProvider<PanelFactory>, and its get() pulls the resource provider, device info and promo storage and builds a fresh EditorPanelFactory. It also calls `module.getClass()` so a null module fails fast. Keeping the two roles in separate classes is cleaner than growing the old provider in place.

In AppComponent only the import and the constructed type change. The arguments stay the same and in the same order. I still need to check that their types line up with MatrixHelper and the javax Provider parameters now that InstanceSupplier is gone. get() builds a new instance on every call, so reuse probably depends on CachedProvider. The field name `adsConsent` is unclear next to a panel factory. I leave it alone. A test should resolve it and assert it yields an EditorPanelFactory built from the injected dependencies, and that a null module throws.